After SuipaiActivity is recreated, for example on rotation or after the process is killed and restored, its stored references to the left cover, center basic and right cover fragments are not set again, though the fragments themselves come back. Code that later uses those references can crash or act on nothing. After a restore they should point at the restored fragment instances.

In the restore branch, the activity looks up the three fragments by tag through getSupportFragmentManager() and findFragmentByTag, using entries 0, 1 and 2 of fragmentTags. It places them in local variables and adds them to the fragments list. Only the center fragment gets extra handling: setRoomListener(listener) is called again, because the listener is not saved with the fragment. The fields leftCoverFragment, basicFragment and rightCoverFragment are probably set only in the first-creation branch, so after a restore they stay null. Any method that reads them can then fail, or touch a fragment that is no longer attached.

The smallest fix is to assign each restored fragment to both its local variable and the matching field in the same statement. That keeps the restore code almost as it is. The order of the fragments list and the re-attaching of the listener do not change. I should still check whether any field is read before this point in onCreate, and what happens if findFragmentByTag returns null. A test should recreate the activity and check that all three fields are non-null and are the same objects as the ones in the fragments list.